The constant that holds the preference key for the stored session id is named `getSessionId`. That name reads like a getter method, but the value is a plain field passed to `prefs.getPref`. It also sits awkwardly next to other key constants such as `Constants.mobile`. Every presenter that sends the session header uses it, including the oloom, clusters, rules, insurance, weather, billing and rating flows. The constant should get a name that describes what it is. Behaviour must not change: the same stored session value must still reach every request.

In this presenter, three calls read the session value with `prefs.getPref(Constants.getSessionId)` and pass it to the service: the ministry-education token request, the person-info request and the rating call. Each call already builds a bearer header with `AuthHeaderBuilder`, sends `Constants.getAppId()`, and is wrapped in `.retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)`. Only the constant used as the preference key is the problem. Its `get` prefix makes `Constants.getSessionId` look like a method reference missing its parentheses, which is confusing.

I am renaming the field to `sessionId` in `Constants`, in line with `Constants.mobile`, and updating every reference. I considered two alternatives. One is turning it into a real getter method. That would change how every caller reads it and adds nothing for a fixed key. The other is keeping the old name as a deprecated alias. That leaves two names for one key, and references would probably keep drifting back to the old one. A straight rename is simpler, and the compiler will flag any reference I miss.

The important edge case is the key's string value. It must stay exactly the same, or `prefs.getPref` will look up a different entry and already logged-in users will silently send an empty or null session header. I am changing only the Java identifier and leaving the string untouched. The rename also touches many other presenters: clusters, about/rate, rules, add water bill, weather city, insurance, bill payment and public electric bill, plus probably others. Every one must move in the same step, and I still need a project-wide search for `getSessionId` to catch any remaining uses. Argument order and the other parameters of each call stay the same, including "client_credentials", "android" and the uuid pref.

For verification, the project must compile with no remaining references to the old name. A test should confirm that the value stored under the session key before the change is what the services receive afterwards. For example, stub `prefs`, call the token request, and assert that the session argument equals the stored value.